When loading a playlist fails, the manager never reports an error, so the UI is left with no failure state to show. Also, when expanding a playlist is cancelled, the service signals the cancellation but then keeps processing as if it had succeeded. Both cases should end in a clear, final status.

In the loading path, the status gets set to FRESH when the loader finishes. It gets set to NOT_FOUND through the FileNotFoundException catch. But if the loader reports hasFailed() without throwing, no branch handles it, so the status stays wherever it was. I'm adding an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm placing it as an alternative to the success branch rather than adding another catch block, because this failure comes back as a flag, not an exception. ERROR_LOADING probably already exists in PlaylistStatus; I still need to confirm that.

In the expansion path, cancellation nulls dstPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for srcPlaylist.id. Then control falls through to the code after the if/else chain, which may overwrite the status or use the nulled playlist. An immediate return ends the handler there. Tests should check that a failed load ends in ERROR_LOADING, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.